When the RTP sequence number wraps from 65535 to 0, the depacketizer treats the next packet as skipped. Any frame that spans the wrap gets dropped, so a JPEG frame split across packets 65535, 0 and 1 is lost. A wrap should count as normal continuity.

The skip check in RtpDepacketizer compares seqNo against expectedSeqNo and then sets expectedSeqNo to seqNo + 1 with no bound. After packet 65535 the expected value becomes 65536. The 16-bit sequence field read from the header can never equal that, so packet 0 always sets packetSkip. handleRtpPacket then gets a skip flag in the middle of a frame. The comment above the check even says that wraparound gets flagged, but that is a side effect, not something we want. The fix is to mask the next expected value to 16 bits, so 65535 is followed by 0. That is cheaper and clearer than special-casing 65535 in the comparison. Gaps, duplicates and reorders still mark a skip, and the first-packet behaviour stays the same. I'll update the comment to match.

For a test, I'll feed a JPEG depacketizer a frame in three fragments with sequence numbers 65535, 0 and 1, the last one with the marker set. The test should assert that exactly one frame comes out. Before the fix, packet 0 is marked as a skip, so this test pins down the wrap behaviour.